The skin loader in SkinSets picks a skin class by switching on raw integer set indices (0 through 13, and 15). Nothing in that code tells a reader which number is which set, other than the package name on the next line. The same bare numbers show up elsewhere, for example the check for animated skins in MainFragment. Each copy can silently drift from the set definitions. I want each set index in the loader referred to by a meaningful name shared with SkinsManager, so the mapping is self-documenting and stays consistent. Behaviour must not change.

Right now the switch in SkinSets maps an int set to a package and class prefix. Case 0 loads oxygen.Oxygen_, 1 rainbow, 2 vacation, 3 atmosphere, 4 forecast, 5 tv.TV_, 6 lifestyle, 7 friends, 8 winter, 9 spring and 10 hipster. Hipster uses a permutation array instead of number + 1. Then come 11 summer, 12 animated_1, 13 animated_2 and 15 winter_2015. There is no case 14, so that index leaves clazz unassigned by the switch. The only way to know what "12" means is to read the class name beside it. MainFragment repeats 12 and 13 to detect the animated sets. That duplication is the real risk: renumbering a set in one place would not update the others.

I'll replace every literal case label with a named static constant on SkinsManager: OXYGEN_SET, RAINBOW_SET, VACATION_SET, ATMOSPHERE_SET, FORECAST_SET, WEATHER_TV_SET, LIFESTYLE_SET, FRIENDS_SET, WINTER_SET, SPRING_SET, HIPSTER_SET, SUMMER_SET, ANIMATED_1_SET, ANIMATED_2_SET and WINTER_2015_SET. Case labels in a Java switch must be compile-time constants, so these have to be static final int fields with literal initialisers. An enum would be cleaner in principle, but set is passed around as an int (controlMain is compared as an int), and converting all of that is a much larger change than the readability goal justifies. Putting the constants on SkinsManager rather than SkinSets makes sense because SkinsManager owns controlMain and is the class other code already references. The same cleanup applies to the Tween accessor ids there (7 and 8 become SkinAccessor.X and SkinAccessor.Y) and to request codes and push ids elsewhere.

The values must match exactly: 0 through 13 in the order above, with WINTER_2015_SET being 15, not 14. I should check that nothing else assumes 14 is in use, and keep the gap. The hipster permutation array and the number + 1 suffix logic stay untouched. The comment about set 15 loading Winter_2015_14 stays accurate. The MainFragment animated check should switch to ANIMATED_1_SET and ANIMATED_2_SET in the same change. Other places that compare controlMain or pass set indices with literals probably exist and still need a look.

Since this is meant to be behaviour-preserving, a test should pin the mapping. For every named constant, loading with number 0 should resolve to the expected class, for example Oxygen_1 for OXYGEN_SET, Hipster_1 for HIPSTER_SET and Winter_2015_1 for WINTER_2015_SET. A second test should assert the constants' numeric values (0 through 13 and 15), so saved preferences holding old indices keep selecting the same sets.